The CWE report page no longer lines up with the rest of the security plugin: hotspot lookups now describe each rule's hotspots with the same per-rule record used for vulnerabilities. The CWE page should take that record and keep showing its hotspot breakdown, whatever SonarQube version it runs on.

In CwePageActionHandler the hotspot list is still declared as a list of SecurityHotspot. It is filled by a version-dependent lookup: versions 7.x, 8.0 and 8.1 take the older path, and every other version takes the newer one. The hotspot helpers in CweUtils, such as getHotspots and getCweTop25Hotspots, now return List<SecurityIssue>. So this assignment no longer type-checks. I could convert each SecurityIssue back into a SecurityHotspot, but that would only copy fields. SecurityIssue already carries what a hotspot row needs: rule key, name, language, severity, count, categories and hotspotsIds. So I retype the local variable and drop the unused SecurityHotspot import.

The vulnerabilities breakdown is put into the context even when empty, and I expect the hotspot list to behave the same way; that needs a look. I also need to check that the page template reads the hotspot entries by property names that SecurityIssue exposes. I should search for any remaining uses of SecurityHotspot elsewhere. A test should call the handler against both an older (8.1) and a newer server version and assert that the context holds a list of SecurityIssue for hotspots, including the empty case.